Netherite armour can't be dyed the way leather armour can, so players have no way to give their endgame gear a personal colour. Netherite should be dyeable as an optional survival and miscellaneous tweak. Like every other tweak, it must be toggleable through the plugin's usual tweak system.

The main plugin class imports each tweak and calls tweakManager.registerTweak in groups. The miscellaneous group currently holds ArmorStandArmorSwapping, FakePlayers and NoMelting. The DyeableNetherite class exists with the "miscellaneous" and "survival" categories, but it is never registered, so the manager never enables it. I'll add the import and register it right after NoMelting, passing this, because the class listens to events and checks recipe namespaces through the plugin. That follows the pattern already used, so there's no need for any separate loading path.

While I'm in here, ITweak is moving from getIdentifier()/getCategories() to identifier and categories properties. Every tweak, including DyeableNetherite, SugarcaneBonemealing, LogsToChests and CraftableChainmail, needs to override those properties, or registration won't compile. The namespace check inside DyeableNetherite also has to call plugin.getNamespace(). A test should confirm the tweak registers under "DyeableNetherite" in both categories. It should also confirm that only recipes in this plugin's namespace are treated as dyed-netherite recipes.